When a picker adds an extra (auxiliary) item on a weighted order line by scanning a weighted barcode, no quantity is asked for. The add-alternative request is still sent with whatever quantity was last stored, either nothing or a count left over from an earlier extra item on a different line. A weighted extra item should always be recorded as exactly one piece, in both the old and the new order item details screens.

In both OrderItemDetailsActivity and OrderItemDetailsActivityNew, the auxiliary scan handler branches on weighted items. For a weighted barcode it stops the scanner and calls callWeightedItem directly. Otherwise it opens the enter-quantity dialog, which is where selectScanAuxQty gets set. That field is what the add-alternative request sends once the lookup replies. On the weighted path nothing assigns it, so it keeps its initial 0 or a stale value, such as the 2 from an extra item the picker just added on another line.

The simplest fix is to set selectScanAuxQty to 1 right before callWeightedItem in both activities, since a weighted scan means one piece. I could try resetting the field after each request instead. That would still send 0 for a weighted scan, though, and it would depend on every exit path doing the reset. Assigning the value at the point where the quantity is decided matches the dialog path. I'll also update the field's KDoc in the new activity to say weighted scans use 1.

The tests should cover the stale-value case, not just a fresh screen. In both PickingTest and OrderItemDetailsTest I'll fold the separate weighted-extra-item test into the leading-zero test. That test first adds item 1004 with a pick quantity of 2, then moves to the weighted line, scans 2012345000750, and waits for "Beef mince per kg". It should then assert that the server alternative on line 2001 has pickQty 1, and in PickingTest also that altItem is 2001.